Chat screens drive their UI handler with bare integer message codes such as 1015, 1024, 1014 and 1003. Nobody can tell what a code does without opening the handler, and the same number is copied across many activities and the send executor. Each code should be referred to by a readable, shared name so senders and the handler cannot drift apart.

In KWIMSendMessageExecutor, sendMessage builds a ChatMsg and, when mHandler is non-null, posts obtainMessage(1015, chatMsg) with a zero delay. The point is that the UI shows the outgoing message before the network send starts. The same literal 1015 appears in KWIMAIChatActivity. Other codes, 1024, 1012, 1003 through 1006 and 1014, are scattered through the chat activities, and the comments even refer to them as "message 1015". I'll point every sender at named constants on ChatActivityHandler, such as ADD_MSG, RELOAD_DATA and MSG_PROGRESS. I won't define local constants per class, because that would just duplicate the numbers again.

The values must not change. The handler probably still switches on these same numbers, so each constant has to keep its original value, and that mapping still needs a look. Behaviour stays identical, including the zero-delay post and the null check. The comments that cite 1015 need updating to the new name, and some files need the ChatActivityHandler import. A test should check that ADD_MSG still equals 1015 and that a sent message still reaches the adapter before the network call.